After pictures are saved to the drive with "notify", the later send step has no way to get back the local paths of those pictures. The send manager should keep that list so the send step can pick it up. The list should never be null.

CSpaceSendManager is a singleton. It holds sentModels, which maps an id to a DentryModel, and maxCount, which is 9. It tracks selected entries and nothing else. When pictures are picked and saved as upload entries, which is probably done through a saveFile2DB call, the local file paths are known only to the caller. By the time the send step runs, those paths are gone. The singleton already lives across both steps, so the simplest fix is to store the paths there rather than thread them through intents or callbacks.

I'll add a plain setter and getter for the list. The field starts as an empty ArrayList, and the setter turns null into a new empty list, so readers never have to check for null. The setter keeps the caller's list as is, without copying it, so later changes the caller makes to that list will show through. That is acceptable for a hand-off. A test should check that setting null gives back an empty list and that a set list comes back unchanged.